The horoscope channel's result handler currently hands each result back to static forwarding methods on HoroscopeChannelViewModel. The work should happen directly in the handler, matching the other channel handlers, so the indirection can go. The observable behaviour must stay the same.

HoroscopeChannelResultHandler takes two arguments and branches on classId. For a nonzero id it calls HoroscopeChannelViewModel.handleTabListResult with a List and a Throwable. For zero it calls handleRefreshResult with an Integer and a Throwable. The tarot, fans and single channel handlers are moving the same kind of work inline, so I am doing the same here.

For the tab branch, the handler calls updateMainList and, when the Throwable is non-null, logs a warning "[requestTabList] failed" through getEtLog. For the refresh branch, it ignores the deleted count and error and sets getRepoResult to getRepository().requestNewsList(null). Both branches return Unit.INSTANCE, which needs the kotlin.Unit import. The casts stay except the Throwable cast in the refresh branch, so a wrong first argument type still throws ClassCastException. I still need to confirm that the getters I use are accessible. Once callers are checked, the static forwarders in the view model can probably be deleted. A test should check the warning is logged only on error, and that refresh always requests a fresh list.